The store city list code has some awkward idioms. It empties its backing list by removing the list from itself, and it checks the server reply for blankness and then for null after that. It also turns an existing String into a string again before parsing it. I want this cleaned up without changing behaviour, and the same cleanup applied to the sibling activities.

The handler refills mylist in place. The adapter holds that same object, so replacing it would leave the adapter showing stale rows. Today it empties the list with mylist.removeAll(mylist). That works, but it reads oddly and does needless per-element work, so clear() says what is meant while keeping the same list object. In the background fetch, the condition StringUtils.isNotBlank(allData) && allData != null tests null second. isNotBlank already returns false for null, so that second test adds nothing and can go. allData is already a String, so allData.toString() is a no-op and the JSONArray can take allData directly.

None of this should change behaviour. A blank or null reply still skips parsing, and the empty list is still sent so the progress dialog is dismissed. A test should pin exactly that: a null or blank reply yields an empty list and dismisses the dialog, and a second load replaces the rows rather than appending to them. StoreAreaActivity has identical code and SearchGoodsActivity has the same removeAll pattern, so they get the same treatment.